In the car list fragment, the method that loads nearby drivers builds its filter strings under misleading names. The string built from the selected car types, drawn from list_three, is called s_car_long, and it is sent as car_model. The string built from the selected lengths, drawn from car_long, is called s_car_type, and it is sent as car_length. Anyone reading the request has to trace both loops to work out which value goes where, and that makes it easy to swap them by mistake. The names should say what each string holds, and the request should stay exactly as it is.

In carsSourceLists, the first loop walks checkedCarType, parses each entry as an index into list_three, and appends that item's id plus a comma to s_car_long. The second loop walks checkedCarLong, indexes into car_long, and appends to s_car_type. Later, car_length is filled from s_car_type and car_model from s_car_long, each with the trailing comma cut off, or an empty string if nothing was picked. The behaviour is right, but each variable's name points at the other list. The nearby comments repeat those names, so they keep the confusion going.

I'll rename the strings after the request keys they feed: s_car_model for the type ids and s_car_length for the length ids. The comments above each loop change with them. Renaming to match the source lists would be another choice, but car_long is already the name of the length list, so it would clash. Naming them after the keys removes the doubt right where the values are sent. The same naming cleanup is happening elsewhere in the project: the contact-phone field, the order-detail phone view, and the adapters' view holders. None of those touch this file.

Nothing about the request may change. The keys, the ids, the order of the ids, the comma stripping, and the empty-string case all stay the same. The list_three/checkedCarType and car_long/checkedCarLong index coupling, which the comments describe as kept in step by getCarType, getCarLong and the clear in showPopFormCarTypeBottom, is left alone. A useful check is to pick two types and one length and confirm that car_model carries the two type ids, comma-joined with no trailing comma, and car_length carries the one length id. With nothing picked, both should be empty, the same as before.